In the loan calculator, pressing calculate with text in a field that is not a number, such as a lone ".", throws an uncaught exception from the click handler, which probably crashes the screen. A month value of 0 does not fail. Instead it shows Infinity or NaN as the monthly payment and saves that entry. Both cases should behave the way a blank field already does: nothing is computed and nothing is stored. The typed text should stay in the fields.

The click handler checks only that price, down, month and percent are non-null and non-empty. It then calls Float.parseFloat on each value, writes the financed amount and the flat-rate monthly payment into tvSum1 and tvSum2, and stores a CalculateInfo through Utils.getInstance().addCalculateInfos. The existing comments already say the weak points. Non-numeric text throws NumberFormatException, and nothing catches it. A month of 0 divides by zero, so the result is Infinity or NaN rather than an exception, and that result is both shown and saved.

I want both cases to fall into the same "compute nothing" path that blank fields take. That means no text is set on the result views and no entry is added. I wrap the parsing and computation in a try that catches NumberFormatException. Before computing, I check whether the parsed month equals 0 and return early if it does. Negative zero also compares equal to 0, so it gets the same treatment. An early return is simpler than extending the blank-check condition, because that condition only sees strings and the month has to be parsed first. I still need to confirm that nothing after the if block in the handler has to run. The save stays inside the try, after the computation, so only input that parses gets stored.

A test should type "." into price, press calculate, and check that the fields still read ". 10000 24 2" with no result shown. It should also check that reopening the calculator shows those same fields. How the fields survive reopening probably depends on other code, which still needs a look. A zero-month case is worth covering the same way.